Two problems in the report template panel. First, when a value definition has been cleared and the value is then reopened as 组合/固定取值 and confirmed, the element still carries an `sType` from its earlier definition, such as COMBINENUMBER. A cleared value should start with no mode. Second, opening a report that has no example text through 解析报告 and pressing 保存模板 writes an example file (for example `Report_SW1_R1.txt`) into Templet.jar anyway. A report with no example should be saved without one, so the jar holds no empty or stale sample.

In the existing test, 网元类型 is given a definition that writes `sType="COMBINENUMBER"` with an expression. Clearing it through 清除取值定义 apparently does not strip every attribute the combine/fixed mode later reads, or the combine dialog copies the old `sType` back when it opens. Either way, after 组合/固定取值 is confirmed, `valueSetPanel.element` still reports an `sType`. I need to find where the dialog takes its starting mode. Then either make clearing drop `sType`, or make the dialog ignore a mode left over on a cleared element. Fixing the clear looks more robust, because other dialogs probably read the same attribute. Whichever I pick, an existing definition opened for editing must still show its mode.

The save path probably writes the report's example text to `Report_<machine>_<report>.txt` without checking whether any text exists. A report created with 添加报告 and opened straight away with 解析报告 has no example, so an empty file appears. The save should skip the example entry when there is none. It should not write an empty one. If a stale entry exists from before, it probably should be removed, which I still need to check in how the jar entries are written. Saving twice must not create the file on the second pass either.

I'll pin both cases in `RptTempPanelTest`. The first extends the existing flow: clear, reopen as 组合/固定取值, confirm, then assert that `sType` is null. The second builds a fresh report R1 on SW1, saves twice, and asserts that `entry("Templet.jar", "Report_SW1_R1.txt")` is null.